The static helpers in SdkUtils, covering biometric key rotation, PK rotation, key and biometric migration, the netbanking flags and credentials, card OTP start, and the finish and error paths, still take the old SessionInfo type. The rest of the SDK now passes around a different session object, so callers cannot hand their session straight to these helpers without converting it. That breaks the build or forces awkward adapters. Every one of these helpers should accept the session object the SDK now uses, with the same names, parameter order and behaviour, so that callers compile unchanged apart from the type.

Today every session-aware helper in SdkUtils declares its session parameter as SessionInfo. That covers rotateBiometricKeyName, rotatePkLocal, processSuccess, addNetbankingEntry, clearNetbankingCredentials, clearNetbanking, startCardOtpVerification, setNetbankingFlagOn and setNetbankingFlagOff, migrateKeys, migrateBiometrics, finishWithError, finishVerification, finishWithFlaggedResult and decryptNetbankingKeys. The rest of the SDK is moving to consistent names. Utility calls become SdkUtils, RequestJsonBuilder becomes RequestBuilder, BootHelper becomes CallbackDispatcher, PreferenceStore becomes PrefsStore, and the live session object is now SessionData2. Callers holding a SessionData2 can no longer reach these helpers, so the signatures have to follow.

The bodies rely on only a small set of accessors on the session. They use isRotateBiometricKey, isFingerprintEnabled, getPaymentConfig, getPhoneNumber, isSandbox and getAttemptLimit, plus whatever the netbanking and migration paths read further down. I am changing only the declared parameter type, so SessionData2 has to expose each of these with the same meaning. I still need to check that against the class before building. processSuccess hands the session to SdkInitManager.getInstance().initialize(activity, prefs, sessionData, sessionId), so that method also needs to accept SessionData2. That probably changes in step, but I need to confirm it.

The code suggests two other routes. I could keep SessionInfo overloads alongside new ones, or convert a SessionData2 into a SessionInfo at each call site. I am rejecting both. Overloads double the public surface of an already large utility class, and the two copies would drift. Conversion is worse for the mutating helpers. setNetbankingFlagOn and setNetbankingFlagOff update the live session, and if they worked on a converted copy the caller's session would silently miss the change. A straight retype keeps one code path and mutates the object the caller actually holds.

The edge cases stay where they are. addNetbankingEntry, clearNetbankingCredentials and decryptNetbankingKeys still guard against a null session. setNetbankingFlagOn keeps its rule that the stored state for sessionId and the live session are updated separately and either may be null. The stored state is fetched through SdkInitManager.getInstance().getState(sessionId) and is typed SessionData, a distinct type from the live session. I must not merge the two or change that local. migrateBiometrics names its parameter request rather than sessionData, and I am leaving that name alone so the body stays untouched. Its early exit on branotia_migration_for_rbi also stays, as does the same flag check in migrateKeys.

Beyond this class, every call site that passed a SessionInfo must now pass the SessionData2 it already holds. That probably includes the activities and fragments on the finish, error and netbanking paths, so I will search for remaining SessionInfo references. Method names and parameter order are unchanged, so the edits should be type-only. If SessionInfo ends up unused afterwards, I can look at removing it separately.

A test should pin down that behaviour is identical with the new type. finishWithError should still clear the verification state and dispatch the result with the session's phone number, sandbox flag and attempt limit. startCardOtpVerification should only act for CREDIT or DEBIT payment configs and otherwise return its initial false. setNetbankingFlagOn should update the live session even when the stored state for the sessionId is null. rotateBiometricKeyName should rotate only when isRotateBiometricKey is true. Beyond these, a clean compile across the modules that call SdkUtils is the main check that no SessionInfo caller was missed.